The contact-sync session for the FitCloud watch has no way to keep the app's connection state in step with its connector. Changes in the watch connector's state never reach the app. The app should follow every state the connector reports until that stream of states ends.

Right now ContactSyncSession holds the SDK connector and exposes a singleton through getInstance(). Nothing in its companion listens to the connector's state subject, so the app's view of the connection drifts unless some other piece drives it. BleStateCollectCoroutine already does this job elsewhere. I want the same behaviour on the session, as a suspend entry point that takes the session and runs until the state subject completes. Bridging the Rx subject with kotlinx.coroutines.rx3.asFlow and collecting it fits the way other callers run this loop from a coroutine. I'd rather do that than add an Rx subscription, which would need its own disposal.

The collector I'm using is b1_2(session, 1). Its name is unclear, so before relying on it I still need to check what argument 1 selects and that it really maps connector states to the app's connection state. Because collect keeps suspending until the subject terminates, cancelling the coroutine is one way to stop the loop early. A test should push a few states through bleConnection().stateSubject and check that each one is mapped in order. It should also check that execute returns once the subject completes.